The view bindings report a missing required view through different helpers: some call ErrorUtils.throwNullPointer, others Preconditions.fail. This binding still uses ErrorUtils. It should go through the same shared helper as the others, so failures are reported one way everywhere.

Today, when a required child is not found, this binding's bind method turns the id into a resource name with getResourceName. It then calls ErrorUtils.throwNullPointer with "Missing required view with ID: " followed by that name, and returns null. Other bindings in the gallery module work the same way. The news and quran modules instead use Preconditions.fail. Having two helpers for one job is the inconsistency I want gone. The plan is to route everything through Preconditions6.

In this file I change only the import and that one call. The message, the ID lookup and the trailing return null stay as they are. I keep the throwNullPointer method name because the other gallery bindings call it on Preconditions6 too, though I still need to check that the class provides it. Any other ErrorUtils callers, including the parent null checks in the inflate methods, need the same switch. A test should check that a layout missing a required view still throws with the same message text.